The conversation list and the other list screens refer to the list-merging adapter through opaque identifiers: a class named com.b.a.a.a_2 with methods such as a, k and m. Nobody can tell from the call sites what adds an adapter, adds views or toggles a header. The merge adapter should be used through its real library class and readable method names, so the code is maintainable.

ConversationListFragment keeps its merged adapter in m_concatAdapter, typed as com.b.a.a.a_2. It builds the list by calling a(dataSource) and a(m_listStateHelper). In refreshFamilyWizardHeader it shows or hides the family wizard header with k(m_newFamilyGroupHeader, shouldShow). The addView call already uses a readable name, which mixes two styles. I am changing the field type to com.commonsware.cwac.merge.MergeAdapter and using addAdapter and setActive in place of a and k. The order in which pieces are added, and the condition on shouldShow, stay exactly as they are.

I'm not wrapping the unclear calls in local helper methods, because that would only hide the problem in this one file. The same type and names are used in BaseContactListFragment, DirectorySearchContainerAdapter, LockscreenFragment, MultiTableAdapter and ListAdapterWrapper, including lh becoming getPieces. All of them have to switch together, or the build breaks on type mismatches. The exoplayer usage in LiveVideoBinder is moving to named classes at the same time. Behaviour should not change. A test should check that the family wizard header appears and disappears with the user setting, and that the adapter order stays header, data source, then state helper.